Row and column layouts in the live gift cards, and across the other screens, pick their arrangement through members of an unclearly named helper, `i_2.a` and `i_2.c`. A reader cannot tell which arrangement is meant. The wanted outcome is that each call site names its arrangement in the standard, readable way, with layout behaviour unchanged, so that the UI code is easier to review and maintain.

In GiftItemCardContent, the row measure policy is built by passing `androidx.compose.foundation.layout.i_2.a` as the horizontal arrangement to `U_2.a`, together with `Alignment.CenterVertically` and the mask 48. The inner text column passes `i_2.c` as its vertical arrangement to `s_2.a`, with `Alignment.Start`. Nothing in the name tells you what either value is. From the slots they fill, `i_2.a` is probably the default `Arrangement.Start` for a row and `i_2.c` the default `Arrangement.Top` for a column. I'll check that this mapping holds before relying on it. The fix is to use the public `Arrangement` object directly and import it. I'm not adding a local alias or a new constant, because `Arrangement.Start` and `Arrangement.Top` already say what they are.

The same pattern shows up in many other row and column sites: gift animation, VIP title, profile header, the AI tools screens, and the points screens. All of them change the same way, so the whole codebase stays consistent. The change mask and the alignments stay as they are. A screenshot or layout test should confirm that the icon, the text column, and the price keep their positions.